The timeline list can fire duplicate page loads. loadNextPage starts a new TimelineTask for the current page even while one is still running, so the same page can be requested twice. It can also keep loading after the last page when no task is referenced. Paging should wait for the running load and stop once there are no more pages. The file should also build against the current HostActivity package and the readable Glide option names.

In loadNextPage the early return is guarded by loadTask != null && !hasMore. It only bails out when a task exists and there are no more pages. A running task with hasMore still true lets a second TimelineTask for the same page start and overwrite loadTask. With no task and hasMore false, another request goes out past the end. The guard needs ||, so either condition returns early. I'll update the comment to say that. The neighbouring loadTravels guard gets the same fix. This depends on loadTask being set back to null when a task finishes, on success or failure. If it isn't, the timeline would stall after the first page. I still need to check the task callback for that, and check that hasMore starts out true. A test should show that two quick calls create only one task, that no task starts once hasMore is false, and that a call after completion loads the next page.

The import moves to host.HostActivity, matching the other adapters. In getView the option chain uses unclear names (b2.g_2, h, d, o, n). I'm rewriting it with Glide's RequestOptions: centerCrop, diskCacheStrategy(DATA), then a CenterCrop transform and a FitCenter transform. Other callers get the same treatment. This keeps the option setup readable and consistent with them.